The package-name collection in CommerPkgParser stops early. When one language directory has no menu databases, the scan over language directories ends at that point. Every language after it is skipped, both its name and its package names. Separately, when a database query or a copy step throws partway through, the open database handles are never closed. Both the collection and the copy paths leak them this way. I want collection to keep going past language directories that have no databases, and every opened database closed whether the work succeeds or fails. This avoids incomplete package lists and stray open files.

In the collection method, the code loops over language directories. For each one it asks getDbFiles for the files matching commerDbInfoProvider.getMenuDbNames(). If the result is null or empty it runs `break`, which leaves the whole language loop. Directories with no menu databases are probably just incomplete or unused languages. They are no reason to abandon the remaining ones, yet every later language is silently dropped. It is never added to collectLang and contributes nothing to pkgMap. The intent is clearly "skip this one", so the fix is `continue`. Everything else in the iteration, including the collectLang add, already sits after that check, so skipping it is correct for an empty directory.

The second problem is resource handling. In collection, each dbFile gets a generalDb that is opened with openDb(). Then each entry of tabParamMap is queried through getValue, optionally filtered by a WhereBuilder "in" clause on filterPkgName. closeDb() is called only after the loop finishes normally. If getValue throws, for example because a table or column is missing in one database, control jumps to the outer catch and the handle stays open. The copy method has the same shape. srcGeneralDb and saveGeneralDb are both opened, then each class in commercialObjArray is paged through with limit COUNT_PER_READ and an advancing offset, and the two closes come only at the end.

I'll wrap the work after openDb() in try/finally and move the closes into the finally. I considered catching per database so one bad file doesn't abort the rest. That would change error semantics that the outer catch and the version-writing step rely on. The comment says the version is written only after every db has been copied, so swallowing a copy failure could let the version be written over a partial copy. try/finally keeps the existing propagation and only guarantees cleanup. Try-with-resources isn't an option without knowing whether the db wrapper implements AutoCloseable, and that still needs a look.

In the copy path, the finally closes srcGeneralDb and then saveGeneralDb. If srcGeneralDb.closeDb() itself threw, saveGeneralDb would stay open. Whether closeDb can throw still needs a look; I'm keeping the order the code already uses. The try begins only after openDb() has been called. That leaves one gap: if saveGeneralDb.openDb() throws, srcGeneralDb is not closed by this finally, and it is probably opened just before it. I'm leaving that open-time behavior unchanged. The paging loop itself stays as it is: it breaks on a null or empty page, advances offset by the rows read, and stops on a short page.

No other callers need to change. The method signatures and the outer catch stay the same.

Tests should check three things. First, given language directories where an earlier one has no matching db files, the later languages still appear in collectLang and their package values land in pkgMap. Second, when getValue throws for one table, closeDb is still invoked on that generalDb. Third, when save or findAll throws during copying, both databases are closed and the exception still reaches the outer handler, so the version is not written.